When a user updates their flags, for example accepting new terms of service, and their profile changed meanwhile on another device, the backend answers with a 409 conflict. Today that conflict is not retried, the update fails, and the user stays stuck behind the terms dialog. A conflict should be retried like any stale-version case so that the accept goes through.

Right now DefaultUpdateUserFlagsAction passes two lambdas into a retry wrapper. The first rebuilds the request from the current profile. The second is the call `iokiService.updateUserFlags(it)`. The service does not fail the Single on an HTTP error. It emits a successful `Result.Error.Api` that carries the status code. The retry-on-conflict logic only reacts to errors in the stream, so a 409 passes through as an ordinary value, is never retried, and is mapped to `UpdateUserFlagsAction.Result.Error`.

I turn that case into an error inside the request lambda. In `doOnSuccess` I check whether the result is an Api error with `HttpURLConnection.HTTP_CONFLICT`, and if so I throw `Retryable.ConflictException`. That lets the existing retry machinery refetch the profile and resend. I keep this local rather than changing `IokiService` as a whole, because other callers depend on errors arriving as values. Retries can run out, or something else can throw, so I add `onErrorReturn { Result.Error.Generic(it) }` before `await`. Without it the coroutine would throw instead of mapping to the Error result. A test should make the backend answer the first accept with 409 after a profile change elsewhere, then check that the terms end up accepted.